The content and lecture API layer declares its return values as `b.a.g_2<...>`. That name is unclear, and the `g_2` return types match nothing a caller can recognize as an RxJava stream. `ContentApi`, its implementation `LectureApiImpl2`, and the related lecture, eat, behavior and knowledge interfaces should all return the standard RxJava `io.reactivex.Observable`. The signatures then say plainly what callers get and can subscribe to.

Every method in `LectureApiImpl2` passes its map straight to `MemberHttpClient.getInstance().getMemberApi()` and returns whatever that gives back. The declared type, though, is `b.a.g_2<BaseResponseBean<List<...>>>`, and the interface `ContentApi` uses the same type. The bodies do no real work, so I am fixing types only. I am replacing `b.a.g_2` with `io.reactivex.Observable` in all five overrides: knowledge, behaviors, teachers, eat and lectures. The generic arguments stay exactly as they are. This file uses fully qualified names and has no import, so I keep that form rather than adding an import.

An override must match its interface, so `ContentApi` has to change at the same time, along with the sibling interfaces and implementations that use the same type: `LectureApi3`, `LectureApi4`, `LectureApiImpl`, `LectureListApiImpl`, `EatApi2`, `EatListRemote`, `BehaviorApi`, `KnowledgeListApi`, `LectureApi6` and `LectureApi`. The member API that these methods delegate to probably needs to return `Observable` too, or the return statements won't compile. I still need to check it, along with any presenters that hold these results as `g_2`. A compile of the whole module is the main check. A small test could stub the member API, call each `LectureApiImpl2` method, and assert that it returns the same `Observable` instance it was given for the same map.